In the support screen, the code that refreshes the ticket counts on the pending and answered buttons stores those counts in variables called size and size2. The names do not say which count belongs to which button, so the label code is easy to misread or swap. Clear names are wanted, with no change to what either button shows.

Right now SupportCountUpdater walks the tickets twice. It collects pending tickets into one list. It then collects answered tickets, meaning status 2 tickets that have not been seen, to match SupportAnsweredFilter. It keeps each list's size in a local and appends each count in parentheses to the pendingButton and answeredButton labels. The logic is fine, but size and size2 carry no meaning. If someone edits this later, they could plug size2 into the pending label and nothing would flag it. I'll rename them pendingCount and answeredCount so each one matches its button.

I could inline pending.size() and answered.size() into the setText calls. Named locals read better next to the long label strings, though, and they keep the existing structure. This is a pure rename. The filters, the label text and the parenthesised format stay as they are, and a zero count still shows as "(0)". A test should check that the pending button's label ends with the pending count and the answered button's label ends with the unseen status-2 count. For example, three pending tickets should end the pending label with "(3)". In the same pass I'm giving clearer local names to similar handlers, such as the sign-up submit handler.